The chat messages screen no longer builds against the current versions of the app bar, media picker and recycler-view helper libraries. Their interfaces and helpers were renamed, and the media picker changed how it is built and what its callback must handle. The chat view has to move onto these APIs without changing what users see. Opening a chat should still collapse and lock the app bar. The attachment menu should still offer taking or choosing a photo only where that is available. New messages should still wait for scrolling to finish before they are shown.

Today ChatMessagesView implements AppBarHost and overrides attachAppBar. There it adds an AppBarOffsetHandler, collapses the bar with setExpanded(false, animate) and disables scrolling through the setScrollEnabled extension. It builds a MediaPicker with explicit Options(allowMultiple = false, allowVideo = true), passes context.resultRegistry as the registry, and uses a Callback that implements onMediaPicked and onError. The attachment menu checks PickImage.isAvailable. setItems suspends on binding.list.awaitIdle() before it submits items. All of these names belong to the older library surface, and that surface is gone.

The cause is plain renaming plus one constructor change. The app bar package is now appbar, with AppBarController, setAppBar and setScrollable in place of the old names. The picker exposes PickImageContract instead of PickImage. The recycler helper is now called awaitScrollEnd. MediaPicker now takes an activity reference from activity.ActivityRefFactory.create(context) where it used to take a result registry, and its Callback declares onCancel. I could try to keep the old entry points alive with local shims or aliases. That would only hide the move and leave two vocabularies in the codebase, so I am switching the view to the new names directly.

For the picker callback, onCancel gets an empty body. Before this, a cancelled pick never reached this view, and telling the presenter now would add behaviour that nobody asked for. Errors still go to presenter.onMediaPickError. The Options call is the part I am least certain about. I am moving to the no-argument Options(), and I still need to confirm that its defaults match the old allowMultiple = false and allowVideo = true. If the defaults differ, chat would suddenly allow several files at once or stop offering video. In that case I should pass the values explicitly again under whatever the new parameter names are.

The app.context.resultRegistry import stays. The class comment mentions two result registrations tied to this view's lifecycle, so the extension is probably still used elsewhere in the view, and it now resolves through ActivityRefFactory.registry. I should check that the picker's own registration key, still "chat.picker." plus a random UUID, and the savedStateRegistry argument still behave together as they did. Otherwise a pick result could be lost across recreation.

On the app bar side, the body of setAppBar keeps the same logic. Each call adds a new offset handler, and that handler removes itself once the collapse is reported, so repeated calls still do not pile up listeners. Whatever code used to call attachAppBar on hosts now calls setAppBar on controllers, which is a library concern. Still, I should make sure no other part of this screen refers to the old interface. In setItems the wait simply switches helper. The existing comment about not racing an ongoing scroll still describes the intent, and scrollToBottom, scrollToTop and scrollToPositionWithOffset keep their names.

A test should pin down the behaviour that the renames could quietly break. When the view receives an app bar it should collapse it and make it non-scrollable. The choose-image action should appear exactly when PickImageContract.isAvailable is true. setItems should not submit while the list is still scrolling. A cancelled pick should not trigger onMediaPickError, and a failed pick should. Ideally one more test checks that the picker's options still reject multiple selection and still allow video.